The Realm store that caches abstract device types is called RealmRepository2. The name does not say what it stores, and it reads as a leftover duplicate. Give it a name that matches its purpose, so the injection factories and data sources that use it read clearly.

RealmRepository2Factory is a Dagger factory. Each get() builds a new RealmRepository2 over the RealmManager that its provider returns. That class holds the StoredEntry rows, the abstract device types as id/name pairs, and offers findAll and saveAll. I'm renaming the class rather than wrapping or aliasing it. An alias would leave the vague name in place, and a rename changes no behaviour. In this factory only the generic type argument, the return type of get(), the constructor call and the doc comment change. The factory keeps its own name, because other wiring probably refers to it by that name.

Everything that uses the type has to change with it. That means RealmInstanceProvider, RealmHolderFactory, RealmDataSource2Factory, RealmDataSource2's field, constructor and getRealm, EntriesCommitAction, AbstractDeviceTypesLoader, and the doc comments that name the old class. The automation store gets the same treatment. No test of behaviour is needed beyond the build compiling and the existing Dagger graph still resolving, so that get() still returns a fresh store every time.